The `append` and `getList` overloads in `ChainResult` each build a `Key` in a throwaway local variable and then pass it straight to a private helper. This adds noise to simple one-line delegations. They should be tidied so each overload reads as a single call, with behaviour kept exactly the same.

Each public overload in ChainResult does only one thing. It builds a Key from its arguments and hands it to _append or _getList. The string-only append uses Key.ANY.class as the class part, and the class-only forms use an empty string as the string key. The local `key` variable is set once, used once and never read again, so it adds no clarity. It only makes each method two lines where one is enough. I will inline the construction into the helper call and keep the exact constructor arguments, so key identity, and any equality the map lookups probably rely on, cannot change. A neighbouring configurator gets the same inline-the-temporary cleanup.

This is a pure refactor. The private helpers keep their signatures, and no callers need to change. Existing tests that append under string, class and class-plus-string keys and read them back through getList should keep passing unchanged. It is also worth checking that Key.ANY.class is still what the string-only append uses.